The mobile theme no longer matches the widget classes it builds. The widget API has been renamed: the single-line text input type, the painter and background setters, the padding and overlay setters, the indicator image and colour setters, and several factory hooks. The theme still calls the old names, so it fails to build. Worse, its overrides of the base factory's image and label hooks may quietly stop overriding anything. The theme should be brought in line with the current widget API, and every widget it creates should look and behave as it does today.

Today the theme configures each widget through method names that the widget classes no longer have. The text field type was `TextInput`. It is now `Label2`, which also appears as the type of `BaseItem.parent` and in the `instanceof` check in `ScrollableMenuPane`. The labels, pair items, timers and search box all call `setBackground` and `setBackgroundVisible`, and the `TextLabel2` label and pair item also call `setOverlay`. The `Label2` constructor already passes `createOverlay(-10)` to `setPadding`, and `ActionBar` does the same with `createOverlay(-13)`. That tells me the overlay object is now handed to `setPadding`. The painter pair becomes `setPainter` plus `setHasPainter`, and `setTextAlign` becomes `setAlign`.

The divider header in the container builder needs the most thought, because there the names are not simply one-for-one. It calls `measure`, `setAnchor(66)`, `setHeaderEnabled(true)` and `setHeader(divider)`. In the current API these become `constrainSize`, `setConstraints(66)`, `setLayoutOnResize(true)` and an ordinary `addChild(divider)`. The divider is positioned explicitly at y 0, as wide as the container, and as tall as its constrained height. The top padding stays `2 + ds.height`, so content is laid out below the divider. I keep that arithmetic unchanged, so the visual result depends only on `constrainSize` returning what `measure` used to return. That still needs a look in the divider class.

The `DotIndicator` setters map directly. The minus and plus images become dec and inc images for states 0 and 1. The bar and frame colours become base and accent colours for states 0 and 256, with the same values. `MenuBarLayout.setAttributes` becomes `setTitleAlignment`. For the progress item, `setActive(true)` becomes `startAnimation()`. I should confirm that `startAnimation` does not do more than setting the flag did, for example starting a timer twice if it is called again later. `SearchFieldView.setIcon` becomes `setSlotImage` with the same slot index.

Overrides are the real risk. The theme overrides the base factory's image hook and `createLabel`. If the base class now calls `createFadeImage` and I leave the theme's method named `getDefaultImage`, it still compiles but is never called. The default gradient images for ids 0 to 5 would then silently fall back to the base behaviour. So I rename the override to `createFadeImage` and call `createGradient` in place of `createGradientImage`. I also verify the exact signature against the base class. `createLabel` must return `Label2`, because `super.createLabel` now returns that type. A covariant mismatch here would not compile anyway.

I could keep the old names as thin deprecated forwarders in the widget classes, and the theme would then need no edits. But the rest of the codebase is clearly moving to the new names, and forwarders would leave two APIs to maintain. They would also hide exactly the override-drift problem above. So I update the theme itself.

A test should cover a few things. It should pin that `createFadeImage` returns null for ids outside 0 to 5, and that ids 0 and 2, and ids 1 and 3, produce matching images. It should check that the divider container's divider sits at height `ds.height` with top padding `2 + ds.height`. It should check that the theme's `createLabel` result has its painter set and visible. It should also check that the item states 0, 256 and 512 of the pair item share the same colours. Beyond that, a full build against the current widget classes is the main check.